On the booking confirmation screen, a device in a time zone west of UTC shows and keeps the day before the one the user picks for the start and end dates. There is a second problem: a start time that was fine for a later day stays in place when the start date is moved to today, even if that time has already passed. The picked dates should match exactly what the user tapped on any device. A start time that is no longer in the future should be cleared so the user picks it again.

Today both date pickers' positive-button listeners turn the returned millis into text with `sdf`, a `yyyy-MM-dd` formatter in the device's time zone. The Material date picker reports a selected day as that day's midnight in UTC. In New York, that instant is still the previous evening, so `startDate` and `endDate` come out one day early. The end-date picker has the same issue in reverse. It parses `startDate` back with `sdf` to build its lower bound, which gives a local midnight rather than the UTC midnight the picker expects.

I could shift each millis value by the zone offset. A cleaner option is a second formatter, `pickerSdf`, fixed to UTC, used for everything that goes to or comes from the pickers: formatting both selections and parsing `startDate` for the end picker's constraint. `sdf` stays in the device zone because "today" means the user's local day. Comparing the picked start date with `sdf.format(now)` keeps the comparison on the device's calendar. Both strings share the same `yyyy-MM-dd` shape, so comparing them as strings works.

For the stale start time, the start-date listener checks two things: whether the new `startDate` is today, and whether `startTimeCal` is at or before now. If both hold, it clears `startTime` and resets the hint and text, the same way an invalid time is handled elsewhere. I still need to check how `startTimeCal` is built, so that its millis really mean "this time today" when compared. The existing reset of the end date and end time after a new start date stays as it is.

The test should run with the default zone set to America/New_York and restore the zone afterwards. It should check that picking today shows today's date. It should also check that a 00:00 start time, picked while a later start date is selected, disappears once the start date moves to today.